Navigation calls made by presenters (addScreen, addScreenForResult and both showScreen overloads) are replayed whenever a view re-attaches, for example after an activity is recreated on rotation. The user then sees the same screen opened again, or a second screen opened for a result, just because the host came back. This happens on the invite, category, main and add-feed screens and probably others. Navigation should be treated as a one-off event: it should reach a view once, including a view that attaches after the call, and never be replayed afterwards. Other view state should still be replayed as it is today.

In the invite view state, each navigation method builds a command (AddScreenCommand, AddScreenForResultCommand, ShowScreenCommand, ShowScreen1Command), passes it to mViewCommands.beforeApply and applies it to any attached views. All of these commands are declared with AddToEndStrategy, so each one stays in the command queue for good. When the view is re-attached after recreation, the queue is replayed and every past navigation call runs again. That behaviour fits state such as loaded data or progress flags, but a navigation call is an action. Repeating it stacks duplicate screens and can fire a second launch for a result.

The fix is to declare the four navigation commands with OneExecutionStateStrategy, which is meant to keep a command only until it has been delivered once. I am not using SkipStrategy, because a call made while no view is attached would be dropped, and the navigation would never happen. AddToEndSingleStrategy would still replay the latest call on every re-attach. Both showScreen commands share the "showScreen" tag. A tag-based strategy would group them together, but a one-execution strategy keeps them as separate queue entries until each is delivered, so neither overload replaces the other. I also update the doc comments that talk about "replay" so they describe a queued delivery instead.

Some details still hold under the new strategy. The vararg array is stored as received, so a caller that changes it before a queued delivery will still see that change take effect. The spread in apply still passes the same argument list as a direct call. addScreenForResult still carries its request code, so a result that comes back later still matches. The same change is needed in the category, main and add-feed view states. Their class-level comments, which currently say every call is replayed, should name these three methods as the exception. Other view states with the same navigation methods probably need the same treatment and should be checked. Since the strategy is set by hand in each command constructor, any annotations on the view interfaces should probably be checked so they stay consistent.

A test should attach a view, call addScreen, detach it, re-attach it, and verify that addScreen was invoked only once. A second test should call showScreen while no view is attached, then attach one and verify a single delivery. A third should check that addScreenForResult reaches the view with its original request code and data. Finally, a non-navigation method should still be replayed on re-attach.